Server return codes are compared as bare numbers, such as 0 for success and 10011 when the user is not logged in, in many fragments and callbacks. Readers have to guess what each number means, and the checks can drift apart. The code should name these codes in one shared place and use those names everywhere.

In this fragment the load-more callback reads the code with HttpUtil.getResultCode into a local called apiResult and switches on a literal case 0. That is the only code it handles. Any other code ends the load-more and steps the page number back. Other fragments do the same thing with literals, through getResultCode or getRetCode. One of them names its local recCode instead of retCode. I want a shared ReturnCode holder nested under CommonApiConstants, with SUCCESS for 0 and CODE_10011 for the not-logged-in code, and every call site should reference those.

I keep a switch here rather than an if. That means ReturnCode.SUCCESS has to be a compile-time constant int, or javac rejects the case label. I also rename the local to retCode so it matches the other callbacks. Behaviour must not change. The non-success path still falls through the same way, and 10011 still takes the auto-login branch where it already did. Further files with literal codes probably need the same sweep. A test should check that code 0 still fills the list and that a non-zero code still decrements the page number.